The drag-and-drop swap handlers in the collage grid fragments use variable names that don't say which view is which. In this fragment the drop target is called `container` and its saved drawable is `bgShape`, which looks like leftover background-shape code. Other fragments use `im1`/`im2`, `view`/`view1`, or even `dragTarget` for the dragged source. That makes the swap logic hard to check and easy to break. I'd like each handler to make clear which view is the drop target and which is the dragged source, with the same naming across fragments. Behaviour must not change.

In the ACTION_DROP branch the handler casts `v` to an ImageView named `container` and takes the dragged view from the PassObject local state. It keeps the dragged view's drawable in `bgShape`, then swaps the drawables and the tags, reading the target's tag as a String into `container_st`. It then finds `from` and `to` in the slot list and swaps the picked Uris. The logic is right, but the names get in the way. `bgShape` suggests a background shape even though it holds the dragged picture. `container` doesn't tell you it is the drop target, and that is exactly what you need to know to trust the `from`/`to` indexing.

I'll rename the target to `target`, the held drawable to `draggedImage`, and the saved tag to `targetTag`, and leave every call and the order of operations untouched. The other fragments already get the same treatment: `target`/`source` and `targetTag` in 5_5, `target` and `targetTag` in 4_4, `target`/`source` in 3_1, and `dragSource` in 4_1. I'm keeping the existing source variable here as it is rather than renaming it too, because its name is already clear enough. I'm also changing the txtedit click listener's parameter from `arg0` to `v` for readability. That's safe only because the body probably never reads the parameter, and I need to confirm that `v` doesn't shadow a name the body relies on.

Nothing here should change at runtime. The tag-type mix (String versus Uri after a swap), the self-drop case and the Uri swap all behave as before. An existing drag-swap test, or a manual check of swapping two slots and reopening the edit dialog, should show the same pictures and tags in the same slots. It should also confirm that `selectedImage` through `selectedImage5` follow the moved pictures.